The chat message release callback reads the view holder's binding through a raw field. The rest of the adapter code now goes through accessor methods. It should use the holder's binding accessor too, so it keeps compiling and behaving the same when the field is no longer directly reachable.

Today the release task clears Glide requests for the message's files and reads the message text from this.holder.binding.message. It passes that text to h5_2.b and removes the pending ImageLoadJob list from downloadRequests, keyed by the hash code of this.holder.binding.rootView. The holder type is moving to getBinding() access, and the sibling tasks are switching over: the copy task, the text-update task and the invalidator. So this file has to follow or it will break once the field goes away.

The fix is a mechanical swap of each binding read for getBinding(). The lookup key must stay the same root view's hashCode. If it differed, jobs registered elsewhere would never be cancelled, so the code that stores the jobs probably needs a look to confirm it keys the same way. There is no change in behaviour. A test should check that releasing a row with queued jobs cancels them, and that a row with no entry does nothing.